The long-press menus on the camera and smart-switch screens are out of step with each other. Each screen talks to the shared ContextMenuDialog with its own method names for clearing the menu, adding an entry, setting the click handler and building the dialog, so the screens cannot all build against a single menu class. I want one menu that every screen uses the same way: it lists icon-and-text actions and reports the chosen action's id. Some event and dialog helpers in these activities also need to be reachable from their separate handler and listener classes.

Right now CamMainActivity2 builds its camera menu with clearMenuItems, addMenuItem and setOnMenuItemClickListener, and gets the dialog from createDialog. SmartSwitchActivity uses clearItems, addItem, setOnMenuItemClickListener and createDialog. PushundaCameraActivity uses addItem, setOnItemClickListener and create. All three construct the same ContextMenuDialog, so at most one of these dialects can match the class. That mismatch is the whole problem: the menu is a shared widget, but each screen has drifted to its own API.

I'm settling on one small surface: clear, addItem, setItemClickListener and create(title). addItem and create are already what the Pushunda screen calls, so that screen barely moves. I could add aliases so every old name keeps working, but that would keep three vocabularies alive and leave the drift in place. One set of names on a compact class is easier to keep straight. The class keeps parallel lists of texts, icons and item ids. It shows them through an ArrayAdapter that puts each icon as a left compound drawable, and it reports a tap by the stored item id, not by the list position.

Reporting by id matters in CamMainActivity2. The "view event" entry is added only when selectedCameraDevice.isEventSupported(0) is true, so the position of "view snapshot" and "remove camera" shifts depending on the device. With itemIds looked up by the tapped index, MENU_VIEW_SNAPSHOT and MENU_REMOVE still arrive correctly. The camera menu is built once and reused across long-presses, so clear has to empty all three lists together or stale entries would pile up. The switch menu is new on every call, so clear is harmless there. An empty title, which every caller passes, should leave the dialog untitled rather than showing a blank header. The constructor's dialog id isn't needed by the class itself. onCreateDialog in CamMainActivity2 returns cameraMenu.create(""). Android normally caches a dialog per id after the first creation, so whether a later long-press on a different camera rebuilds the list still needs a look at how the dialog is shown and dismissed.

Separately, the status and menu handling lives in classes like DeviceStatusHandler and DeviceMenuClickListener2. These take the activity and probably call back into it. showNotification and showFormatDialog in CamMainActivity2 are private, so I'm relaxing them to package-private. SmartSwitchActivity's showEventNotification and PushundaCameraActivity's showEventNotification, showFormatSdcardDialog and removeDevice get the same treatment. The adapters, CameraAdapter and SwitchAdapter here and DeviceAdapter and SwitchUserAdapter in the Pushunda screen, each get an explicit final activity field pointing at the outer instance. That probably gives listener objects created inside them a plain reference instead of relying on the qualified-this form.

Alongside the API change, SmartSwitchActivity switches its menu calls to the same names. Its load runnable becomes RefreshRunnable2, and it reads notifyMode instead of eventNotification when choosing lights, sound or vibration. Those field and class names have to exist wherever CameraInfo2 and the runnable are defined, which I'll confirm as I go. Any other caller of the old menu method names elsewhere in the project would break too, so I'll search for them.

A test should pin down several behaviours. Tapping an item reports its registered id, not its index, including when the event entry is absent. clear fully resets the reused camera menu between builds. The switch menu dispatches MENU_EDIT_ACCOUNT and MENU_DELETE_ACCOUNT to SmartSwitchMenuClickListener. No listener set means a tap is simply ignored rather than crashing.